The game screens (intro, level list, level, sub level) report events to the main game class as bare integers such as 1, 2, 15 or 1001, and the main class dispatches on those raw numbers. The same number means different things depending on which screen sent it, and the only clue to what each one means is the branch body or a stray comment. This makes the callbacks hard to read and easy to break when a code is added or renumbered. Each event code should read by name at the point it is handled, with exactly the same runtime behaviour as today.

Each screen gets an anonymous callback whose onCall(int value) runs a chain of if tests over literal integers. For the level, 1 returns to the list, 15 restarts, 16 advances (up to level 30, otherwise back to the list), 17 and 18 ask for the two kinds of full-screen ad, 2 opens a sub level, 3 to 7 cover completion, back, failure, pause and resume, and 8 to 14 switch music for signs, talking and water. 1001 is the sub level finishing. The intro's callback reuses 1 to 6 for close, rate, Facebook, more games, buy and exit, and the level list's callback uses 1 for a selected level and 2 for going back. So 1 and 2 each carry three unrelated meanings depending on the sender, and nothing in this class ties a number to its sender's intent.

The outgoing side already has names: handler.sendMessage is called with ON_LEVEl_COMPLETED, ON_PAUSED, SHOW_FULL_ADMOB and the like. I want the incoming side to match. Each sending class should own its codes as public static final int fields, for example Level.COMPLETED, Level.RESTART_LEVEL, Level.NEXT_LEVEL, Level.START_SUB_LEVEL, Level.HERO_IN_WATER, SubLevel.COMPLETED, Intro.CLOSED, Intro.RATE, Intro.EXIT, LevelList.LEVEL_SELECTED and LevelList.ON_BACK. The receiver then compares against those. Scoping the names by class is what keeps the overlap honest: Level.COMPLETED and Intro.CLOSED can both be 1 without confusion. I'm keeping the odd existing spelling ON_LEVEl_COMPLETED as is, since renaming it would spread beyond this cleanup.

An enum would be tidier on paper, but onCall takes an int and every screen invokes it with ints. Switching the callback type would touch every sender and the interface, which is a much bigger change than naming the values. Int constants keep the signature and let me leave the if/else chains and their order untouched. I'm also not restructuring into switch statements, so the behaviour of each branch stays literally the same.

The main risk is a constant whose value drifts from the literal it replaces. Every constant has to equal the old number exactly: COMPLETED 1, START_SUB_LEVEL 2, SHOW_RESULT 3, BACK_TO_LIST 4, ON_FAILED 5, ON_PAUSED 6, ON_RESUMED 7, HERO_READ_SIGN through HERO_OUT_WATER2 8 to 14, RESTART_LEVEL 15, NEXT_LEVEL 16, SHOW_FULL 17, SHOW_FULL_HOUSE_ADS 18, SubLevel.COMPLETED 1001, Intro 1 to 6, LevelList 1 and 2. The senders inside those classes probably still pass literals too and should switch to the same constants, which I still need to go through. The comment on the sub-level branch says "code 2" and should name START_SUB_LEVEL instead.

The Android launcher does the same thing with the message codes 111 to 128, so it should compare msg.what against the benworld constants, and the onDestroy call that posts 116 should post ON_EXIT. There the launcher's field is named benworld, the same as the class, which makes benworld.ON_INTRO read as a field access. Renaming the field to game removes that ambiguity so the constants clearly resolve through the class. The comment listing which numbers hide or show the banner becomes redundant once the branches are named.

For a test, the most useful thing is to pin each constant to its current integer value, so a later renumbering fails loudly rather than silently rerouting events. Beyond that, driving each callback with each named code and checking the resulting screen change, music call or handler message would confirm dispatch is unchanged, including the NEXT_LEVEL boundary where level 30 falls back to the level list.